The calendar alarm screen still loads its schedule and alarm data through the old schedule data layer, while the editor and alarm utilities now use the newer one. Alarm detail loading should read events through the same data layer as the rest of the app, so both stay consistent.

Today AlarmInteractor imports Schedule, ScheduleAlarmHelper and ScheduleDao from the schedule package. In loadAlarmDetail it opens a fresh ScheduleDao and calls queryEvent(scheduleId), then passes the result to presenter.onDetailLoaded. The new schedule2 classes are now used elsewhere: AlarmUtils and ScheduleEditFragment import them, and the old schedule package still keeps things like RepeatCodec, RepeatRule and the expand package. So the interactor needs to point at schedule2. I also expect the lookup to need the new DAO's method name, which I believe is getEventById. I still need to check that in the new ScheduleDao.

The simplest fix is to change the imports and rename that one call. I will keep the per-call DAO, since it matches the current behavior. Before finishing I need to confirm two things. The other interactor methods that use Schedule and ScheduleAlarmHelper must compile against the schedule2 signatures. getEventById should behave like queryEvent when the id is missing, probably by returning null for onDetailLoaded. A test should check that loadAlarmDetail sends the event for a given id to the presenter, and that it handles an unknown id the same way as before.